The static flag in InputTextHandler that tracks transliteration lookups is named lookupCancelled. It is set to true when a lookup starts and back to false when the response is handled or fails, so the name says the opposite of what the flag means. Anyone reading or extending the suggestion flow is misled. I want a name that matches the meaning, with no change in behaviour.

Right now SpaceTransliterationThread sets InputTextHandler.lookupCancelled to true just before it starts the fetch task and the TransliterationRequestThread for the current prefix. Two kinds of path set it back to false. In InputTextHandler, the normal response handling and its catch blocks do it: the malformed-response case, the NullPointerException "no suggestions" case, and the IndexOutOfBoundsException case. In TransliterationRequestThread, the ClientProtocolException, IOException and IllegalArgumentException handlers do it. In every one of these places the fetch task is also cancelled. So true means "a lookup is running" and false means "nothing is pending". Calling that state "cancelled" is backwards, and anyone checking the flag will probably read it wrong.

The smallest honest fix is a pure rename to lookupInProgress, keeping every assignment and its value as it is. I considered flipping the values to fit the old name instead, but that would mean changing logic everywhere and also every reader of the flag. It would risk a behaviour change for no gain. Because the field is public and static, every reference across the project has to move with it, including any readers in files I haven't touched yet. The compiler will catch missed writes, but I still need to check each reader's condition. A test should confirm the flag is true while a request is outstanding and false after the success path and after each error path.